The image loading code checks the HTTP response against a bare literal 200 to decide whether the download succeeded. This magic number is harder to read and keep consistent with the rest of the networking code. The success check should use the library's named status code instead, with behaviour unchanged.

Right now the image loader in ImageLoadUtil executes an HttpGet through the Apache HttpClient, logs the status code, and only decodes the entity stream into a Bitmap when getStatusCode() equals the literal 200. The logic is correct, but the bare number says nothing on its own, and a reader has to know that 200 means OK. Apache's HttpStatus already defines SC_OK with the same value, so comparing against it reads as intent and keeps behaviour identical.

I'll add the org.apache.http.HttpStatus import and swap the literal for the constant. I prefer this over defining a local constant, since the library already provides one, and it sits with the other org.apache.http imports. Other places in the project that compare status codes against 200 probably deserve the same treatment and still need a look. No new behaviour comes in, so there is nothing new to test. An existing check that a 200 response yields a decoded bitmap, and that a non-200 response skips decoding, should keep passing.